Equality checks across the registration form and the hit serializable classes go through an unclear helper, B5.h_2.a, whose name says nothing about what it does. I want these null-safe equality comparisons to use the standard Kotlin intrinsic so readers see at once that they compare values. That makes prefix checks and equals methods easier to trust and maintain, and behaviour must stay the same.

Today NewBirthMainHitActivity decides which prefixes ("01", "02", "03", "04", "06") get the name-map handling, and which prefixes ("01", "02") get the single LIST1 name list, by calling B5.h_2.a(prefix, "..."). The equals methods in the bramevel.hit classes (HitError, HitResult, HitResponse, the wrappers) compare fields with the same helper. From how it is used, it is probably a two-argument null-safe equals, but the name hides that. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper with that contract. When the first side is null it returns whether the second is also null; otherwise it calls first.equals(second). So I'll import it and call it in every place. I'm not writing a local Objects.equals instead because the Kotlin runtime is already a dependency here through kotlinx.serialization, and using one helper everywhere keeps things consistent.

The edge case is a null prefix or a null field. I should still check that B5.h_2.a treats null the same way Intrinsics.areEqual does. If it does, nothing observable changes. Other call sites of B5.h_2.a probably exist in files I haven't touched, so I'll search for them and replace them too before anything retires the helper. A test should pin down the prefix branching, including a null prefix. It should also check that equals on these hit classes gives the same results for equal, unequal and null fields.